The find list handles results from the detail screen by comparing against the bare numbers 1 and 2. Nothing ties those numbers to what the detail screen sends back, so the two screens can drift apart without anyone noticing. The handling should be tied to the detail screen's own named result codes, and the refresh behaviour should stay exactly as it is.

In onActivityResult, under REQUEST_TO_FIND_DETAIL, a resultCode of 1 replaces the entity at updateRow with the "DiscoveryEntity" extra and refreshes that single row through adapterFind.updateSingleRow. A resultCode of 2 reloads the list from page 1. Those literals are only a convention shared with FindDetailActivity. I want to compare against FindDetailActivity.RESULT_UPDATE_RECORD and FindDetailActivity.RESULT_DELETE, so the meaning sits next to the code that sets the result.

These constants may not exist yet on FindDetailActivity. If not, I have to add them with the values 1 and 2, and probably switch that activity's setResult calls to use them. Naming 2 as a delete code fits the full reload, because the recorded row is probably gone. The values have to stay 1 and 2. Otherwise Activity.RESULT_OK (-1) or RESULT_CANCELED (0) could trigger a branch, or a cancel could fall through to the data.getSerializableExtra call with data null. A test should check that each named code reaches its branch and that a cancel reaches neither.